Values put into a scope built by this utility (Data, Properties, Parameters, DataCacheManager) are sometimes wrapped wrongly, or not at all, because the scope has no link to the engine's top-level scope at the time they are put. Scripts that read these values then misbehave. Every value should be wrapped against the engine's top-level scope.

Both places in this class create a BasicScope and fill it with put calls. The comment I am adding records the cause: a put wraps the value against the scope's top level. In the first place, which computes a string result with Data, Properties and Parameters, the scope never gets a parent at all. In the record-scope builder, basicScope gets its parent, engine.getScope(), only after Data and DataCacheManager are already in. So when put runs, the top level found is the bare BasicScope and not the engine scope.

The fix is to call setParentScope(engine.getScope()) right after construction, before any put. I could instead wrap each value myself, but ordering the parent first is simpler and covers every later put. The RecordScope chaining to basicScope is unaffected. Other places that build a BasicScope and call put before linking it probably have the same problem and need a look. A test should check that a value put into the scope is wrapped with the engine's top-level scope, for example that a script reading Data or Properties can call functions from the engine scope on it.